Several activities hold server-response fields with misspelled names: resule_sucess, resule_login and resule_meg. Some also hold group-title arrays named groupes. The hospital detail screen has a package-check helper called isInstallByread, which does not say what it does. The typos make the code harder to read and harder to search, and each new screen tends to copy them. I'd like these names spelled correctly and consistently across the affected activities, with behaviour left exactly as it is: the same server-result handling, the same toasts and dialogs, and the same map-app check.

In the hospital detail activity, the server reply handling keeps three string fields: resule_sucess, resule_login and resule_meg. After each HTTP post, the code parses "response/result" into resule_sucess and "response/errorstr" into resule_meg. The handlers then branch on the values "0", "1", "2" and "3" to show toasts or an AlertDialog. There are several of these handlers, for the follow check, follow and unfollow. The catch blocks reset all three fields to empty strings. The same misspelled trio appears in the two OrderActivity classes. There, the catch block sets the result to "1" so the user gets the "提交失败" toast. Several GuideActivity and DoctorActivity classes also declare a groupes array that is passed to CommonExpandableListAdapter.

Nothing is functionally broken. The need is readability. "resule_sucess" and "resule_meg" are typos of result_success and result_msg. isInstallByread is an unclear name for a method that asks getPackageManager().getPackageInfo whether a package exists. Its only caller checks for "com.baidu.BaiduMap" before building the map intent. Because each activity copied the same field names, fixing one file alone would leave the codebase inconsistent. So I'm renaming across the sibling activities in the same pass.

I'm choosing plain renames, not a shared response holder or a base class that parses result and errorstr. A helper would be tempting given how repetitive the parse blocks are. But it would change structure and possibly behaviour, such as the differing catch defaults ("" here, "1" in the order screens). That is a separate refactor and should be reviewed on its own. I'm also keeping result_login as a field even though the code only ever assigns it an empty string. Removing it is a different decision, and it is harmless to leave.

Edge cases are about completeness rather than logic. Every read and write of the old names must move together. That includes the handleMessage branches, the parse sites, the catch resets, and the `&& CommonFields.areaItems_guanzhu.getItems().size() > 0` guard in the follow path. A missed site would fail to compile rather than misbehave, because the old fields no longer exist after the rename. The method rename touches only the declaration and its one call site. It is private, so nothing outside the class can depend on it. In GuideActivity, the comment that ties the order of children[i] to the group names also mentions groupes. It should be updated so it doesn't point at a name that no longer exists.

Beyond the files I'm touching, I still need to grep the project for any remaining resule_, groupes or isInstallByread occurrences. Other activities probably copied the same pattern. If I leave any behind, the inconsistency I'm trying to remove stays in place. The string values compared ("0" through "3") and the toast texts are not being touched.

For verification, the key point is that behaviour stays the same. After a follow request, a result of "2" should still show the success dialog and append the hospital to the followed list when that list is non-empty. On an unfollow with "2", the hospital should still be removed from the list. "3" should still show the limit toasts. A parse failure should still leave the fields empty in this activity, and "1" in the order screens. The Baidu Map branch should still be taken only when the package is installed. A compile of the whole project is the main guard, since every missed reference shows up as an unresolved symbol.